The MAX error wrapper is called AdError2, and it also goes by three aliases: AdErrorData, LoadError and ExternalAdError. The name says nothing about what the class wraps, and four names for one type make usages hard to search and review. It should have one clear name that says it wraps a MAX error, and every ad loader and event should use that name.

Today AdError2 wraps a MaxError together with a skipFallback flag, which is also read as isFinal. Its kdoc lists AdErrorData, LoadError and ExternalAdError as other names, and each of these is a typealias. In this file, InPlayAdError and InPlayAdLoadResult.LoadFailed carry an AdError2. The onNativeAdLoadFailed callback in InitLambda builds one from the MaxError and emits it on owner.adEvents.

I will rename the class to MaxAdError, drop the three typealiases and trim the kdoc to match. I could keep the aliases so callers would not have to change, but that would leave the same confusion in place. So every use moves over instead: the in-play events here, the banner, interstitial and rewarded loaders, the shared SingleAdListener and SingleAdLoader, and the Java AdEventForwarder. The @JvmOverloads constructor stays, so Java can still call new MaxAdError(e). Behaviour stays the same: same fields, same isCancelled check on MaxErrorCode.UNSPECIFIED. Anything that still names an alias will stop compiling, so a full build shows every use I missed. An existing error-path test, if there is one, should still pass unchanged.